On the item form, closing the Add image sheet without picking a source (system Back or a tap outside it) leaves the form stuck: tapping Add image again does not bring the sheet back. The user should be able to reopen the sheet and choose a source as many times as they like.

The screen reads the pick's source as `transaction.action as? AddImage`, whatever state the transaction is in. When the sheet closes with nothing picked, the transaction probably ends up as a cancelled one that still carries its `AddImage` action. The screen then keeps treating that as a live request for a source. `source` looks unchanged, so `remember(source)` keeps its old camera Uri state, and the next Add image likely never registers as a new request. The fix is to take the source only while the transaction is a pending `ImageLoadRequest`. A cancelled transaction then gives a null source, and the next tap starts fresh.

Clearing the action on cancel would also work, but it would spread the fix into the state handling. Gating on the pending type keeps it in the one place that reads the source.

In the same pass, the sheet's close is handled by a `DismissSheet` action in `ActionHandler` rather than an `ItemDetailEvent.Dismiss` event. Whatever still sends the old event needs a look. The existing Back test should go further: after Back, tap Add image again and check that "Search the web" shows up once more.